If you leave a scan screen right after a barcode is read, the camera opens again about a second later, even though the screen is paused or closed. The camera should stay closed once the user has left. Otherwise it keeps running in the background and stays held by the app.

After each result, reScan posts a Runnable through a brand-new `new Handler()` with a delay. That Runnable calls initScan and mCaptureManager.onResume(). onPause pauses the capture manager when mode is "1", but nothing cancels the pending Runnable. If the user leaves inside that window, the callback still fires and restarts the camera on an activity that is no longer in the foreground. Because the handler is anonymous, there is nothing to cancel it with.

I'll keep one final Handler field and post to it from reScan. onPause then calls removeCallbacksAndMessages(null) on it. A lifecycle check inside the Runnable would also work, but it is more fragile. Dropping the restart is fine: onResume already starts scanning again if the user comes back. ScanAndWeightActivity has the same pattern and needs the same fix. The tests should scan, close the screens, advance the main looper by a second, and assert that isCameraClosed() is true.